The Rx chains in the bank accounts presenter call operators through short, unclear names such as `D`, `d0`, `j0` and `D0`. This makes loading, mapping, threading and subscription logic hard to read and review. They should use the standard RxJava operator names, with behaviour unchanged.

In `loadBankAccounts`, the `bankSections()` chain shows loading through `D`, maps through `d0` and ends in `D0`. The `errors()` chain switches to the Android main thread through `j0` and subscribes through `D0`. `observeBankAccountAdded` also subscribes through `D0`. From the arguments, these are probably `doOnSubscribe`, `map`, `observeOn` and `subscribe`. The lambdas, the main-thread scheduler and the two-handler subscribe shapes make that reading fairly clear. Other presenters and fragments get the same kind of renaming at the same time, so this belongs to a wider readability pass. I am renaming the calls where they are, not adding wrapper extensions, because the wanted names are the library's own.

The terminal `D0(ui::populateList, ui::showError)` on the first chain stays as it is for now. Whether it should become `subscribe` too still needs a look. Behaviour must not change: loading shows on subscription, hides on each emission, errors reach `ui.showError`, and a result from `bankAccountAdded` triggers `reloadBankAccounts`. A presenter test with a mocked UI should check those calls and their order.